Several Compose screens assign TopAppBarDefaults.INSTANCE to a local variable that is never read and import the class only for that line. The clutter hides what the code actually uses. These dead locals and their unused imports should go, and screen behaviour must not change.

In this ChatScreensKt composable, the local appBarDefault is set to TopAppBarDefaults.INSTANCE just before the scroll behavior is built, and nothing reads it afterward. Here the scroll behavior comes from A2.d_2.d, so the TopAppBarDefaults import exists only for that dead local. Other screens, such as ScreenContentLambda, AttendanceScreens, SubscriptionManagementScreen and TransportationVoucherScreen, have the same pattern. Some of them call TopAppBarDefaults.INSTANCE again on the next line, and others go through KotlinCallers. Removing the local has no runtime effect, because INSTANCE is a singleton that is already initialised.

I'll delete the local everywhere. I'll drop the import only in files where nothing else still refers to TopAppBarDefaults by its short name. Where a file's other references are fully qualified, the import can go. Where code refers to TopAppBarDefaults.INSTANCE unqualified, as in the chat screen's pinnedScrollBehavior call, the import must stay, so each file needs a look. A successful compile is the real check. Scroll behavior and recomposition stay as they are.